The highlight guide on the course details screen (the "add channel" tip) still uses an older, inconsistent set of call names for the guide library. Other guide screens use different names for the same operations. The library now offers one naming scheme, so this screen needs to move to it. The goal is that it compiles against that API and behaves as before: same highlight shape, padding, tip placement and dim color. The overlay view must still go away whenever the guide closes, and tapping it must still close the guide and save the course.

Right now the screen builds the guide with `HighlightPro.with(...)` and configures it through several calls. `addHighlight` takes a builder using `setShape`, the padding setters, `constraints(...)` and `margin(MarginOffset(right = 0.dp))`. `setMaskColor` sets the dim color and `setOnRemoveViewListener` takes the overlay out of the root view. The click handler on the overlay calls `highlight.remove()`. The other guide helpers each use yet other names for the same steps, such as `attach`, `create`, `backgroundColor` and `setOnDismiss`. That spread is the real problem, and this file is one of the call sites to bring in line.

I will map each call onto the unified names: `ofActivity`, `addParameter`, `setHighlightShape`, `setHighlightVerticalPadding`/`setHighlightHorizontalPadding`, `setConstraints`, `setMarginOffset`, `setBackground`, `setDismissCallback` and `dismiss()`. I will keep `Constraints...plus(...)` for combining constraints, which matches the other helpers. The margin moves from `right` to `end`. In a right-to-left layout those differ, but the value is 0 here, so placement should not shift.

The main edge case is the dismiss callback. The overlay view is added to the decor view and removed only from that callback. So the callback has to fire both for the programmatic `dismiss()` in the click handler and for any other way the guide closes. Otherwise the view keeps catching taps at the bottom of the screen. A test should show the guide and tap the overlay. It should then check that the overlay is gone and that `saveCourseByUserLevel` runs once. It should also close the guide another way and check that the overlay is still removed. The remaining call sites in the project still need a look for old names.